The photo screen keeps throwaway local variables with meaningless names (xxx, yyy, rrr) that exist only to open the two SQLite databases and to launch the box-info background task. This makes the setup and the QR-handling paths harder to read and review. The cleanup should remove that noise with no change in behaviour: the same databases are opened, and the same lookup runs in the same cases.

In setup, the activity builds a SqlFotos helper and a SqlFotosDados helper, each in its own local variable. It uses them only to call getWritableDatabase() and assign the results to db_fotos and db_dados. Nothing else touches those locals. The same happens in two places where an infocaja task is created into rrr and executed at once: once with the scanned QR and "continuar" when indexarsemcaixa is false, and once with rg and "parar" when slugs is shorter than 2 and candidatos is false. Each local is read once, so I can chain the calls inline and drop the names entirely.

Keeping the helper references would only matter if they had to be closed later. As things stand they are discarded anyway, so inlining them loses nothing. Constructor arguments, database names, versions and execute parameters stay exactly the same, and so does the call to eliminarvacios() right after. This is a pure readability change, so I don't expect any new tests. A quick manual run that scans a QR in both the box and no-box modes should confirm the lookup still fires as before.